Actor has two methods for changing state, setState and handleAction, and setState just forwards to handleAction. Callers use either one, so it is unclear which to call or override. I want a single state-change method so overrides such as Hero's can't be bypassed or confused.

At the moment Actor.setState(s) just calls handleAction(s), which records prevState, writes attrs[3] and resets stateTime. Hero overrides handleAction, not setState. It ignores negative actions and does nothing in skill mode. Because setState dispatches through handleAction, Hero's override still runs either way. Still, having two names for one operation invites a future override of the wrong one. I'll fold the body into setState and delete handleAction, since setState is the name that actually says what it does. Hero's override becomes setState, and its comments that mention handleAction need updating, for example the note about death ending a shot.

Every caller has to move over. In Game, that's the beacon purchase path, which sets state 5, and the skill key, which sets state 6 and then sets Hero.inSkillMode. In Enemy and Hero, that's the many internal transitions. In the LevelPlayTest enemy hop test, it's one call. Behaviour should stay the same, so the existing tests should pass once that one call is renamed. What they should pin down is that Hero still ignores negative states and that the Enemy hop still lands back in state 0.